Extracting archives misbehaves in several ways. A file entry whose parent folder has no directory entry of its own fails to extract. Streams and file handles stay open when something throws. The custom-avatar unzip reads through the archive to count entries and then processes the same, already exhausted stream, so nothing gets extracted. A progress listener is never told extraction is over when opening the archive fails. Game JSON entries are skipped when there is no zip path. Every unzip path should extract all entries, release its handles, and always signal completion.

Each unzip method in FileUnzipper has the same shape. It makes the root directory, walks zin.getNextEntry(), creates directories for directory entries, and copies file entries into a FileOutputStream on entryFile(name). Only after a clean loop does it close the zip stream, and each output stream is closed only after a clean copy. So any exception thrown mid-copy or mid-walk leaves a handle open. The per-entry catch of Throwable swallows the failure, so a leaked output stream never shows up anywhere.

Entries that fail to open are a separate problem. Many archives list files without a directory entry for their parent folder, or list the directory after its children. Then new FileOutputStream(entryFile(...)) throws because the parent does not exist, and the entry is dropped without a word. I want each file entry to create its parent directories right before it opens the output. Relying on directory entries is not enough, because they may be missing or come late. Calling mkdirs on an existing folder does nothing, so this is cheap. I guard against a null parent.

unzipCustomAvatar has a real logic bug. It counts entries by draining zin, then runs the processing loop on that same stream. The loop starts at the end and probably finds nothing, so fileCount stays below totalFiles and the retry-by-recursion kicks in again and again. When zipPath is set, I count and then close zin and open a fresh ZipInputStream from zipPath, so processing starts at the first entry. When only inputStream is set, the stream cannot be rewound, so I skip the count and leave totalFiles at 0. I expect that also keeps the retry from firing, but I need to confirm it against the retry condition. Switching to ZipFile for the count is another option, but it needs a path as well, and a reopened stream keeps the code close to what it is now. I also update the doc comment so it stops claiming a stream-only source reuses the same stream.

In the progress-reporting method, the ZipFile opened only to read size() is never closed, so I close it after reading the size. Its two outer catch blocks, the first probably for FileNotFoundException and the second for IOException, only log. Only the success path tells the listener it is done, so a UI bound to progressListener could wait forever after a failed open. Both catches should call onZipFinished when a listener is present.

In the game-data method, Sangria.json and Taco.json entries get gameNum from the zip path's parent folder name. When zipPath is null, new File(zipPath) throws NullPointerException, which the NumberFormatException catch does not handle. The outer Throwable catch then drops the whole entry and applyJsonEntry never runs. A null zipPath or a path with no parent should fall back to 0, the same fallback as a non-numeric name.

Tests should cover the following. An archive holding "a/b/c.txt" with no directory entries extracts the file under the target root. unzipCustomAvatar with a path extracts every entry exactly once, and with only a stream it extracts everything without recursing. A missing zip path with a listener attached still leads to onZipFinished. A JSON entry reaches applyJsonEntry with gameNum 0 when the source is a stream. Where the platform makes it visible, no file handles should stay open after a copy fails partway.